The view-binding classes for the native ad layouts look up their child views through a project helper, BundleUtils.findChildViewById. This binding file imports it from a `util` package, while sibling binding classes import it from `utils`. Those two spellings cannot both be right, and the helper's argument order (id first, then root view) runs opposite to the standard view-binding lookup. I want these bindings to rely on the standard AndroidX view-binding lookup instead of the in-house helper. They should resolve consistently across every ad layout, and they must keep behaving exactly as they do today.

Right now NofbTofnavStyle1Binding's bind method runs through a labeled `missingId` block. It sets `id` to each required R.id in turn: adTag, bodyTextView, ctaButton, iconImageView, mediaViewContainer, native_ad_logo, native_ad_logo_container and titleTextView. For each one it calls BundleUtils.findChildViewById(id, rootView), casts the result, and breaks out on the first null, so only the first missing view is reported. The helper comes from `util.BundleUtils`, but the Fb binding classes import `utils.BundleUtils`. Probably only one of those packages actually exists, so this file may not compile at all. Either way, the bindings are tied to a small custom helper with a reversed parameter order.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is exactly what generated bindings use. Switching to it removes the dependency on the helper and the package mismatch in one step. I would rather not fix the import to whichever `util`/`utils` package exists. That keeps a duplicate of library code alive, and the swapped argument order makes call sites easy to get wrong. In this file the change is mechanical. I replace the import, then at every call site swap the argument order to (rootView, id) and rename BundleUtils to ViewBindings. The order of checks, the casts, the `break missingId` control flow and the identifiers all stay as they are, so the failure reporting is unchanged.

A few edge cases carry over untouched. iconImageView is still cast to FrameLayout here, as the comment warns, and a different view type would still throw a ClassCastException. FbFnavStyle1Binding casts the same id to ImageView, and that doesn't change either. Both native_ad_logo and native_ad_logo_container remain required, so a layout missing either one still fails to bind. One thing I still need to check is whether the old helper did anything beyond a plain recursive findViewById, such as skipping nested includes. If it did, the library call could return a different view.

The same swap applies to FbTofnavStyle1Binding, FbFnavStyle1Binding, NofbFnavStyle2Binding and any other binding that imports BundleUtils. Once nothing references the helper, it can probably be deleted. The viewbinding artifact must be on the classpath, which it probably already is, since these classes implement ViewBinding. A test should inflate each layout and assert that bind succeeds with the expected view types. It should also remove one required id and assert that the NullPointerException names that resource, and that the first missing id in check order is the one reported.